PayActivity sometimes never learns how a WeChat or Alipay payment ended. In particular, a failure raised while the payment is starting can be lost. Every payment attempt should reliably reach jPayListener with success, cancel or error, so the screen can react.

Right now PayActivity starts WxPay's startWXPay and Alipay's startAliPay first and only then attaches jPayListener to the returned object. Alipay keeps the listener in a field, and handleResult returns early when that field is null. After a callback it sets the field back to null, so every new payment needs the listener passed in again. startAliPay runs PayTask on a pool thread and posts the result to the main thread. The listener set right after it probably still lands in time, but that depends on timing rather than on order. WxPay probably works the same way. If startWXPay reports a problem synchronously, for example when WeChat cannot be launched, that report goes out while no listener is set and is dropped.

So I attach the listener before starting, in both branches. For Alipay I chain listener(jPayListener) first and then call startAliPay. For WeChat I set the listener on WxPay.getInstance() in its own statement. The payment then starts from a chain that stays as it is, because I am not sure startWXPay hands back an object that supports listener. A test should check three things. An immediate error from either start call reaches jPayListener. A normal result still reaches it. A second payment gets its callback again even though the listener was cleared after the first one.